On the search results page, pulling to refresh gets stuck when the results' body components cannot be loaded. The refresh indicator keeps spinning and never finishes, and the list can't be refreshed again. A refresh should always end, whether the component request succeeds or fails, so the page goes back to its idle state and the user can retry. This failure path needs a test too.

In CmsSearchManager, after the search results come back, a second request fetches the body components. Its subscriber handles the success case. It fills the content with setComponentDataToContent and then calls onSuccessCallback with the isReflash flag. There is no onError override, though, so when that request fails the callback is never told. The SmartRefreshLayout on the search page therefore never gets a signal to finish refreshing. I plan to override onError in that subscriber and, when callback isn't null, call callback.onFail with an ApiException built from the error message. Reusing the existing failure path of the callback seems better than stopping the refresh directly inside the manager. The page probably already ends the refresh in its onFail handling, but I still need to check that it does this for refreshes and not only for the first load.

The test opens the search page from a plain Activity and searches "江阳" until "江阳融媒" appears. That way the first load succeeds. Then it points the cms URL key in RxUrlManager at a local port that can't be reached, calls autoRefresh on the smart_refresh_layout, and lets things settle. A finally block restores the original URL so other tests aren't affected. The test should check that the layout's state is back to RefreshState.None. That pins down that a failed components request ends the refresh rather than leaving it hanging.